The field names on the game canvas no longer say what the fields hold, and the menu screen reads them under those names. `timeLimit` is really the player's money. `level` is the sound volume. `minigameScores` holds per-place minigame levels. `skinStates` counts held shop items. `foodNames` and `offsets` are the shop item names and their per-score deltas. Code that shows "金錢" from `timeLimit`, or that uses items through `skinStates`, is hard to read and easy to get wrong. The names should match what each value means, with no change to what the game does or to what it saves.

The menu screen reads a set of canvas fields whose names mislead. Its stats page loops over `placeNames` and prints "Lv" from `context.minigameScores[i]`, then prints "金錢：$" from `context.timeLimit`. So the value called a time limit is the money, and the "scores" are per-place levels. The item list loops over `context.skinStates`, and it and `useItem` take names from `context.foodNames` and read three values per item from `context.offsets[id * 3 + score]`. In practice these are shop item counts, shop item names (the list includes non-food items such as bubble bath), and the deltas applied to the three scores. The reset path sets `context.level = 5`, which is the volume setting, and the canvas saves it as the first main record.

Nothing is broken. The cost is readability: each reader has to work out that `timeLimit` is cash. The fix is a plain rename in the canvas, to `money`, `volumeLevel`, `minigameLevels`, `shopItemCounts`, `shopItemNames`, `shopItemIds` and `scoreDeltas`. The three item stores get clearer names too, and the `gameScene` and `resultScene` references become `titleScreen` and `mapScreen`, which fits the screens they hold. I could wrap the arrays in accessors or small classes instead. But every caller indexes these arrays directly, and `scoreDeltas[id * 3 + k]` is a convention that callers already share. Keeping plain fields keeps the change mechanical and low-risk.

The persisted format must not move. The RMS store names stay the same ("CJ7L", "CJ7OI", "CJ7NI", "CJSL"), so old saves still load. Record sizes still come from the same array lengths. `saveRecordEntry(3, id)` and `saveGroup` keep their group numbering. The `id * 3` layout of the delta table stays unchanged. Only the Java identifiers change. In this file the reset still sets money to 200 and volume to 5 and clears the same four arrays. The menu comment that mentions "minigameScores' four entries" has to follow the rename, or it will point at nothing.

Other places use these fields and must follow. `ItemHuntScreen` caps `minigameLevels[n]` at 39 when a level reaches 40 or more, shows money on its info panel, and passes `volumeLevel*20` to the minigame. There that call becomes `setVolume`, and its comment should say volume rather than difficulty. Inside `ItemHuntScreen`, its own `shopItemNames` array actually names crafted items, parallel to `craftedItemCounts`. It becomes `craftedItemNames`, so it no longer clashes in meaning with the canvas's new shop item names. `GameCanvas`'s save and load code and its comment about record slots need the same treatment. I should also grep the rest of the project for any remaining uses of the old names.

The saved-game tests should keep their existing checks under the new names. After setting `money` to 150, saving group 5, setting `minigameLevels[2]` to 7 and lowering a score, a restart must load exactly those values. `volumeLevel` must default to 5, and `shopItemCounts` must still have 13 entries. The clamp test must still show that a stored volume of "9" loads as 5 and "-3" loads as 0. Those checks show the rename left the stored data and its loading untouched.